The movie player screen's setup code reaches the controls overlay and the side drawer through field names that the movie player binding is renaming. Until those references are updated, the movie player setup and its click handling no longer match the binding and the build breaks. The screen should behave exactly as before. The volume and brightness touch strips still get their listeners when present. The drawer keeps its transparent scrim. An explicit hide still sets the controls to GONE, and the drawer path still sets them to INVISIBLE.

Today the setup task switches on a mode. In the full setup branch it looks up the two touch strips, `linearLayout10` and `linearLayout11`, inside the binding's `controlsLayout`. It attaches a `PlayerTouchListener` to each only when `findViewById` returns non-null. It also sets the drawer's scrim to transparent through `drawerLayout`. Mode 3 sets the controls container to visibility 8 (GONE). The default branch clears focus, sets the container to 4 (INVISIBLE) and then tries to move focus into the first track holder. Every one of those accesses to the controls container and the drawer goes through the two binding fields whose names are changing.

The cause is only naming. The movie player binding now exposes the controls container as `controlsRoot` and the drawer as `drawer`. Anything that still says `controlsLayout` or `drawerLayout` on a `MoviePlayerBinding` fails to resolve. I'm updating the call sites rather than keeping the old names as aliases on the binding. Two public fields for one view would invite drift, and readers would never know which one is canonical.

I need to keep the two bindings apart. The series player uses `VideoDrawerBinding`, whose controls field becomes `playerControls` but which keeps `drawerLayout`. So a blind search-and-replace across the project would be wrong. The series `PlayerSetupTask` and `PlayerClickListener` get `playerControls`. Only the movie side gets `controlsRoot` and `drawer`.

Beyond this file, `MoviePlayerClickListener` also needs updating. It opens the drawer at the end gravity (8388613) in case 1 and hides the controls with GONE on an explicit user hide. Other places that touch these fields on the movie binding, probably including the activity's own show-controls path, still need a look so nothing is left on the old names. The visibility constants 8 and 4 stay as they are. So do the null guards around the strips and the track-holder focus logic, because only the field names change. The 100 ms delayed focus move after opening the drawer is also untouched.

A compile of the whole module is the first check. Beyond that, a test should pin the behaviour the rename must not disturb:
- after mode 3, the controls container reports GONE and `controlsVisible` is false;
- after the default branch, it reports INVISIBLE and `controlsVisible` is false;
- the full setup attaches touch listeners to both strips when they exist and does not crash when they are absent;
- the drawer ends up with a transparent scrim, and the click listener's case 1 still opens it.